Several callback overrides in the news and notification screens have meaningless or inconsistent parameter names. In the news adapter these are `viewtype` and `i`. The local notifications adapter, the gallery page-change listener and the share buttons' click lambdas have the same problem. This makes the adapter and listener code harder to read and to compare with the framework signatures. The parameters should carry the conventional framework names: view type, position, offsets, scroll state, and the clicked view. Behaviour must not change.

In the news adapter, `onCreateViewHolder` receives `viewtype` and switches on it to choose between the full card and the single-text card. `onBindViewHolder` receives `i` and uses it in several places: to fetch the `NotificationData` from `list`, to build the `"transition_" + i` transition name on Lollipop and above, and to check whether it is the last item before requesting the next page. Nothing is broken. The single-letter name just hides that the value is the adapter position, and `viewtype` does not match the `viewType` spelling the framework uses. I rename them to `viewType` and `position`. Every use inside each method has to follow, including the switch, the `list.get` call, the transition name and the last-item comparison. If I miss one, the code fails to compile.

The same cleanup belongs in the other places with this pattern. In `NotificationsLocalAdapter` the names become `viewType` and `position`, and the comment mentioning "position i" needs updating too. In the gallery `OnPageChangeListener` they become `position`, `positionOffset`, `positionOffsetPixels` and `state`, and `setSelection` and `currentPos` need to use the new name. The share buttons' lambda parameter becomes `v`. These are pure renames of parameters, so the override signatures, the types and the transition-name strings stay the same. A test does not need new behaviour. Building the project and checking that the transition names and page loading still work as before is enough.